When changing the linked account fails, the error message is pasted raw into the JSON that goes to Unity's ChangeLinkAccountResult. If the message contains a quote, backslash or newline, the payload is broken JSON and the Unity side cannot parse the failure. Failures must always arrive as valid JSON.

Today both failure branches of the change-link-account callback build their payload with String.format and put the message inside literal quotes. These are the code -1 branch using msg1 and the code 1 branch using msg. Messages come from the SDK or the server and can contain double quotes, backslashes or control characters, so the string that reaches UnityPlayer.UnitySendMessage may not parse. The success branch only inserts a numeric userId, so it does not have this problem.

I am keeping the hand-written format string and letting JSONObject.quote produce the value, including its surrounding quotes. That is why the literal quotes around %s go away. Building a full JSONObject would also work, but it could reorder keys and change the exact text Unity gets today. quote also turns a null message into an empty string instead of the word null inside quotes. A test should send a message containing a quote and a newline and check that ChangeLinkAccountResult parses with the same msg. Other string-building sites in SDKManager probably need the same check.